The ad request code needs a fuller set of device details from the ad manager: carrier, connection type, device vendor and model, Android id, MAC, IMSI, screen dpi, and latitude and longitude. Today these are missing under the names callers expect, so those requests cannot be filled in. The values should match what the manager already reports. None should be null. The IMSI should be read only when the phone-state permission is granted.

The ad manager already works out most of these values: getOperatorName for the carrier, getBrand, getDeviceModelName, getGid and getMacAddress, and most getters pass their result through nonNull. So I add thin accessors that delegate to those getters rather than re-read the system, which keeps each value the same however it is asked for. The connection type comes from com.obvalia.network.Util.getCurrentNetType with the app context, also wrapped in nonNull. For dpi I return deviceType, which holds the density read at construction. The field name is unclear, so I document that. The app never reads location, so latitude and longitude are plain 0 rather than a lookup that would need a new permission.

The IMSI is the one new read that needs a permission. It goes through the existing telephonyManager only after PermissionHelper confirms the phone-state permission, and it returns an empty string without that permission. A try/catch also returns an empty string when the system refuses the call, and nonNull covers a null result. The sibling aliasing work elsewhere is separate. Tests should pin down these cases: IMSI is empty when the permission is denied or the call throws, carrier equals getOperatorName, dpi equals deviceType, latitude and longitude are 0, and connection type is never null.